Several fields in BattleField have names that misdescribe what they hold. The static that selects the stage within a level is called bonusLevel. The field tracking the chosen skill is called bonusType. Others, such as paused2, jumpSpeeds and angleTable, are named just as loosely. This makes map, music and test code hard to read and easy to misuse. Rename them to say what they mean, and keep behaviour identical. The battle tests need to follow the new names.

BattleField holds a set of fields whose names no longer match their use. The static bonusLevel is really the stage index within a level. Together with cameraX it feeds getFrameOffset to pick the scene slot. MapController and GameScreen compare it against fixed values to trigger the scene locks and boss music, and savedStage copies it. bonusType is read in the battle test right after an item is taken and should be 0 there, so it is the selected skill. paused2 gates the wall-stop cases in MapController and behaves like an out-of-energy flag. Arrays like jumpSpeeds, angleTable, frameIndices and buttonRects probably hold energy-bar gaps, time limits, scene starts and start positions.

I am renaming these outright, not adding aliases or comments. Two names for one static would split the state, and comments don't help readers at the call sites. Because this is a pure rename, every reference has to move: the MapController checks, GameScreen's music choice and save, and the tests. The test file reads one field reflectively through getInt(bf, "bonusType"). The compiler won't catch that string, so it must change to "selectedSkill" by hand, or it fails at runtime. Otherwise the tests should keep pinning the same values: stage 0 at start, the scene offsets per step, and the value 8 after the boss wait. That shows nothing changed in behaviour.